The intro flow has several small faults. Pressing back to return to an earlier intro page stops the "finish setup" reminder from being scheduled, though the user has not left. Only leaving the intro through back should do that. The intro screen is also reported to analytics under the splash screen's name. Ticking device rows changes the set read from preferences in place, which should not happen. Finally, when Bluetooth has to be switched on, the device list is built after a fixed wait. If Bluetooth is still off by then, the list comes up empty. The list should appear once Bluetooth is actually on.

Today `onBackPressed` sets `exiting` to true before it calls `backClickListener.onClick(null)`. That suppresses the finish reminder in `onStop` on every back press, including one that only steps back a page. The listener probably finishes the activity only from the first page. So the cleanest signal is to call the listener first and then set `exiting` from `isFinishing()`. This avoids copying the listener's page logic into `onBackPressed`. The order matters: checking `isFinishing()` before the click would always give false. A test should press back on a later page and then stop the activity, and expect the reminder to be scheduled. Pressing back on the first page should not schedule it.

`onCreate` sends `SplashActivity`'s simple name as the screen view. That is a plain copy mistake, and it should send `IntroActivity`'s name. The `authorized` set comes from preferences, and the row handlers add to and remove from it directly. A set returned by preferences must not be changed. So once `initialSelection` is filled, I reassign `authorized` to a new `HashSet` copy, and the rows work on that copy. The settings screen for choosing Bluetooth devices has the same pattern with `savedBTs`, so it gets the same copy.

For Bluetooth, `enable()` returns before the adapter is on. The single `postDelayed` of 2500 ms then calls `showBluetoothDevices()` whether or not it is ready. I turn the lambda into an anonymous `Runnable` class so it can re-post itself. On each run it checks `mAdapter.isEnabled()`. If the adapter is still off, it posts itself again after 2500 ms, but only while the activity is not destroyed, so the loop stops with the activity. If Bluetooth never comes on, it keeps polling until the activity is destroyed. I leave the toast and the already-enabled path alone, and the settings screen gets the same retry.